The audio detail screen's play and pause handling misbehaves in several cases. If the url differs from the one the player already prepared, pressing play resumes the old audio instead of loading the new one. If the user presses pause while audio is still preparing or buffering, playback starts anyway once it is ready. When preparing fails, the loading indicator stays on screen and the user gets no message. The indicator can also outlive the player when it is released. Play should always play the current url, pause should be honoured at every stage, and failures should be visible to the user.

Right now the play handler only checks isPrepared(). If it is true, it calls mediaPlayer.start(); otherwise it calls playAudio(url). The player never records which url it prepared, so after the url changes, play just resumes the old source. My fix is to keep the url in a field, preparedUrl, set it in playAudio just before setDataSource, and resume only when isPrepared() is true and url.equals(preparedUrl). Otherwise I prepare again. A simpler option would be to clear isPrepared wherever the url changes, but those places are probably spread through the screen and easy to miss. Comparing against the url the player actually prepared is self-contained.

Pause has a similar gap. onClickPuse only pauses when isPlaying() is true. During prepareAsync the player is not playing, so the press is lost and onPrepared starts playback unconditionally. The same happens around buffering. I'll add an isPausedByUser flag. Pause sets it to true and play clears it. onPrepared starts the player only when the flag is clear, and when it is set it just dismisses the loading indicator, since nothing else will dismiss it in that case. On MEDIA_INFO_BUFFERING_END I'll pause again if the user asked for that. Both paths still set isPrepared and keep the timer setup.

In playAudio, the catch block currently only prints the stack trace, so a bad url leaves the progress dialog spinning. I'll dismiss it and show the toast "播放失败". The release path should also call dismiss() so the dialog doesn't outlive the player. I still need to check that dismiss() is harmless when nothing is showing. Tests should cover these cases: switching url then pressing play prepares the new source; pausing before onPrepared keeps the player stopped; pausing during buffering stays paused when buffering ends; a setDataSource exception clears the loading state and shows the message.